Several Robolectric test classes repeat the same boilerplate. They look up the class name of the next started activity by hand, cut the network through a cast ConnectivityManager shadow, and build a DialerActivity with a PHONENUMBER extra. The search tests should use shared, readable steps for these, so every test states its intent the same way and an API change only needs fixing once.

In SearchTest, the launch check reads the class name from shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The offline test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the active network info to null. The same lines appear in LoginTest, LaunchTest and StartCheckTest. DialerTest keeps its own private openDialer and nextActivity helpers. All these classes extend JobTestBase, so the natural home is protected static helpers there: openDialer(digit), nextActivity(activity) and goOffline(). DialerTest's private copies then go, and I don't create another per-class helper or utility class.

In SearchTest I replace the launch assertion with nextActivity(main) and the offline setup with goOffline(). The Context and ConnectivityManager imports become unused and go. shadowOf stays imported because SearchTest still calls shadowOf(app()).grantPermissions. nextActivity still takes the intent off the queue, same as getNextStartedActivity did, so order-dependent assertions behave as before. This is a pure refactor, so the existing tests must pass unchanged in behaviour: the SearchActivity launch, and the no_network toast when offline.